PhotoResultCallback serves two unrelated screens, selected by an integer id: id 0 shows a delete alert for the generation screen, any other id shows a list item menu. A wrong id throws at runtime. The callback should only handle the list menu, and the delete alert should be handled on its own.

Today, `invoke` branches on `id`. For 0 it casts the value to `AlertDialogConfig?` and the target to `GenerationBinder`. If the binder's fragment is present, it shows an alert with a `DeleteListener`; `config!!` throws on null, and without a fragment nothing happens. Every other id casts to a `Pair` and a `TelvaVikFragment`. The id alone fixes both the value type and the target type, so the only guard is a cast. `LikeDislikeAction` and `LoadingOrShareAction` have the same kind-0 split. I plan to give each binder branch its own observer rather than add checks on the id, because a separate class removes the mismatch entirely.

`GenerationBinder.observeViewModel` needs to wire `saveSharePhoto` to the new observer. That observer keeps the existing behaviour: no fragment means no dialog, and a null config throws only when a fragment exists. It probably delivers the config through `sendResultToHost`, as the confirm path does; I still need to confirm the host handles this with a `DeleteListener`. Whether `when` is still worth keeping with only the `else` branch, and whether any caller still passes id 0, also needs a look.

Tests should check three things. Without a fragment, nothing is shown. With a fragment, the config arrives with a listener bound to this binder. Non-zero ids still open the list menu.